When a user picks an image, the code takes the file path from a fixed position in the query result. That position is not guaranteed to hold the path, so the wrong value can be read and the image fails to load. The path should be read reliably. If the provider gives no path, the pick should fail cleanly rather than crash.

Right now, after querying the content resolver for the picked URI, ImageUtils calls cursor.getString(1) and treats the result as a filesystem path. Column order in a provider's result is not fixed, so index 1 may hold a display name, an ID, or something else entirely. A wrong column yields a bogus path and the exists() check fails. A null value would throw when constructing the File. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead, which names the column I actually mean.

Some providers won't expose that column at all, and getColumnIndex returns a negative index then. The column can also be present but null. In both cases I leave imagePath null and the File null. The existing exists() check becomes a null-plus-exists check, so everything falls through the same way as a missing file. Whatever currently happens on that branch still needs a look to confirm it reports failure properly.

Tests should cover three cursors. One has DATA at a non-1 index, and the image should load from it. One lacks the DATA column, and one has a null DATA value; both should skip decoding without an exception.